Several methods on the Retrofit API interface and its implementation have names that don't match the endpoints they call, and the repository calls them by those names. The PUT to the certificate endpoint is called renameByGraph, and the repository's Javadoc even says "云图重命名". The POSTs to feedbacks and equipments are called showFeedbacks and getEquipments. Others are misspelled or unclear: getnameAndId, zmNoticfic, getTemToken. A reader following the repository into the service layer is misled about what each request does. The method names should state each endpoint's actual purpose and HTTP verb, with no change in behaviour.

The repository has several public methods: fetchCertification, getCertificationStatus, submitCertification, submit, sendData and getData. Each one calls a single method on getRemoteApi() and adds the same io/mainThread scheduling. The public names here already fit their purpose. The methods they delegate to do not. submitCertification calls renameByGraph, which is declared as a PUT to api/accounts/certificate. Its Javadoc here says "云图重命名", which describes a rename rather than this certificate call. submit calls showFeedbacks, but that is a POST to api/feedbacks, so "show" reads as a fetch. sendData calls getEquipments, which is also a POST. The rest are just hard to read: getnameAndId hits api/accounts/nameAndIdCard, zmNoticfic is the PUT to api/zhima/certification, and getTemToken fetches api/accounts/token.

I'll rename at the source instead of hiding the old names behind the repository, because the repository names are already fine. The new names follow the verb and path. getNameAndIdCard follows the path segment. updateCertificate and updateZmCertification match the PUTs. postFeedbacks and postEquipments match the POSTs. getTempToken fixes the spelling. I'm leaving the repository's public method names alone, so its callers don't change. In this file the only edits are the delegated call names and the wrong Javadoc line, which becomes "提交人证信息".

All three layers have to change together: the ApiService interface declarations, the ApiServiceImpl overrides and their calls through ApiClient.getService(), and these repository call sites. Annotations, paths, headers, query names and parameter order all stay the same. getTempToken in particular keeps token, appId, type in that order, as the existing comment asks. The renames are compile-checked through the interface, so a missed call site breaks the build. Reflection or string references won't be caught that way, though, and I should search the project for the old names to be sure nothing else calls the service directly.

Nothing observable should change. A useful test mocks the remote API and checks that each repository method invokes the renamed method with the same arguments. One case should cover getData to confirm the argument order, and another submitCertification to confirm it still sends the PUT to api/accounts/certificate with the given body.